AnnualTicketUsingDetailPage exposes pairs of static accessors that return the same field under different names: getMealItems and getRecords both return records, and getMealAdapter and getRecordAdapter both return recordAdapter. The duplicates confuse readers. The page should keep one clearly named accessor per member, and every caller should still compile and behave the same.

In this AsyncTask's onPostExecute, I add the meal items from buildMealItems(page, page.list) to the list from getMealItems(page) and then call notifyDataSetChanged on the adapter from getMealAdapter(page). Both accessors are duplicates. getMealItems returns the same page.records that getRecords returns, and getMealAdapter returns the same page.recordAdapter that getRecordAdapter returns. I'm keeping getRecords and getRecordAdapter because their names match the fields, and dropping the meal-named copies. This call site then switches over. It still appends to the same list and notifies the same adapter, so nothing changes at runtime. The comment here says the build runs right after the tasks are queued, without waiting for them. The rename leaves that timing alone.

The same cleanup also removes getRtResponse in favour of getOrderDetail, so the meal-name task that reads specialServiceRequests and airTravelers has to move over too. FlightOrderDetailPage and MealNameTask2 get the same treatment. I still need to search the project for any other callers of the removed names. A test should check that the adapter's item count grows by the number of built items after onPostExecute runs.